On devices with a notch, the camera screen shows the status bar, but the mask's center rectangle and the preview sizing are worked out as if the status bar were not there. As a result, the framing guide sits in the wrong place, and the photo cropped after capture does not match what the user saw inside the guide. The guide and the crop should account for the status bar height on notched devices. Non-notched devices, which run fullscreen, should keep working as they do today.

In the setup method, screenWidth and screenHeight are read first. The code then builds the preview and mask layout, and calls DisplayUtils.centerRect with a height that subtracts a dp-converted 110 and statusBarHeight before passing the result to maskView.setCenterRect. Only after all of that does the notch check run. That check is where statusBarHeight is assigned: SystemUtils.getStatusBarHeight(context) on notched devices and 0 otherwise. So the layout math reads statusBarHeight before it has been given its value for this screen. It probably still holds the field default of zero, which puts the rect too low and too tall on notched phones. The crop in onPictureTaken relies on the same value and the same rect, so it is off as well.

The simplest fix is to move the whole notch block so it runs right after the screen size is read and before any sizing that uses statusBarHeight. I also considered calling getStatusBarHeight inline inside the centerRect call. I decided against it because the value then depends on the notch decision, and it would have to be computed in more than one place. Moving the block keeps the statusBar visibility, the system UI flags and the height together, so they cannot disagree. I'll add a short comment saying why the block has to come first, so nobody later moves it back down. Setting visibility and flags earlier has no effect on the sizing math.

On non-notched devices the height is still 0, so the result there is unchanged. A test should use a notched configuration and check two things: the center rect passed to maskView is computed with the real status bar height, and the crop offsets in onPictureTaken use that same height.